In the car status list, when a "load more" request comes back with a non-success result, the screen wipes itself. It shows the empty view and sets the car count to 0, even though rows are already loaded. A failed load-more should keep the existing rows and let the user retry the same page. A failed refresh should still clear the screen as it does now.

Right now, any response whose "result" is not "success" is handled the same way. The code toasts the server "message", calls hideRefreshAndLoad, calls isShowNoDataView(true), and sets tvcarnum to "0". That fits a pull-to-refresh failure, but not a paging failure. The offset was probably already advanced before the load-more request went out, so after a failure the next attempt would skip a page. I'll branch on operation_type. When it is 1, which is probably load-more here and worth checking against where the request is sent, I'll step page back by 10. I'm assuming 10 matches the step the request code adds, and that still needs confirming. Otherwise I'll keep the current empty-view behaviour.

A test should check three things. A failed load-more leaves the rows and count unchanged and restores page to its previous value. A retry then asks for the same offset. A failed refresh still shows the empty view and sets the count to 0.